The helper types that carry shared local state between a method and its nested helper routines have names full of dollar signs. These are hard to read and awkward to reference, for example `$SBPKCS7Utils$$_fpc_nestedvars$2`. They should carry ordinary Java-style names across the library, without changing behaviour.

In TElPKCS7Attributes, the sorting routine creates a `$SBPKCS7Utils$$_fpc_nestedvars$2` frame named `locals`. It passes that frame to the static helper `$quickSort$111$compareLex`, which takes it as `l_nestedframe`. That frame type name is the one I'm replacing with `SBPKCS7UtilsFrame2`, used both where the frame is created and in the helper's signature. The helper's name, its comparison logic and the frame's contents stay as they are. The rename is purely about the type name. The same pattern is being applied in the other modules, for example `SBPKCS7Frame612` and `SBArgon2NestedVars15`.

The frame class itself is declared somewhere else, so that declaration probably has to be renamed in the same pass. Any other file that still refers to the old name needs a check too, or compilation will fail. In the DNSSEC file, field names such as `$self` also change to `owner`, so I should check whether this frame's fields are touched anywhere. A test only needs to confirm that everything compiles and that the lexicographic comparison gives the same results as before, such as {01} and {01,00} comparing equal.